Polygon overlays on the map sometimes fail. When the fill has no vertex data yet, drawing it crashes or misbehaves instead of just drawing the outline. Also, a polygon whose last point already equals its first still has its first point appended again. Polygons should render reliably and must not gain duplicate closing points.

In PolygonRenderer.draw the fill pass always runs. It binds the program, enables the position attribute, points it at vertexBuffer2 and calls glDrawArrays, then super.draw renders the outline. If vertexBuffer2 has not been built, for example before rebuildPoints has produced triangles, handing a null buffer to GL is a failure. I'll make the whole fill block conditional on vertexBuffer2 being non-null. The outline call to super.draw stays outside the guard, so the outline still draws on top whenever it can.

The second problem is in rebuildPoints. The check that closes the ring compares the last and first GeoCoordinate with !=, which is reference identity. getPoint probably returns a fresh object each time, so the test almost always passes, and the first point gets appended on every rebuild. That keeps growing the caller's polygon. Switching to equals() fixes it, assuming GeoCoordinate's equals compares coordinate values, which I still need to confirm. A test should draw a renderer whose fill buffer is null without crashing, and check that rebuilding an already-closed polygon leaves its point count unchanged.